The JSON parsing helper on MessageConverter is called by one name in the message and password-reset repositories and by another in DisposableUtils. That mismatch breaks the build. All callers should use one consistent method name, and error handling must behave exactly as it does now.

MessageConverter currently exposes the generic parse method as parseOrThrow. MessagesRepositoryImpl and PasswordResetRepositoryImpl already call it as convertToObject, so the name those callers expect is convertToObject. I am renaming the method on MessageConverter rather than rewriting those callers. That leaves DisposableUtils as a caller I must update. On an HttpException it reads the response's errorBody and asserts it is non-null with Intrinsics.checkNotNull. It then parses the body into ErrorResponse and wraps the message and code in a NetworkException. Its comment names parseOrThrow too, so that wording changes with the call.

This is purely a rename. The method body, the logging of the raw message and type name, and the replacement of failures with an AppException all stay the same. I still need to search the rest of the project for any remaining parseOrThrow callers.

A test should pin down three cases. An HttpException with a valid error body yields a NetworkException carrying the parsed message and code. A malformed body produces an AppException. A missing body throws before any NetworkException is built.